In RangeTracker, parameter names are placeholders that tell a reader nothing. The constructor takes an `int i` that is stored as the mode, and `invoke` takes an `Object obj` that is really the match being tracked. The parameters should carry names that say what they hold, so the class reads clearly without tracing each use. Behaviour must not change.

RangeTracker's constructor stores its third argument in `this.mode`, but the parameter is called `i`. `invoke` receives an `Object obj`, which it casts to `TextMatch` after copying its fields into locals, and then switches on the mode. Neither name helps. Renaming the constructor parameter to `mode` lines it up with the field it feeds and with the local `mode` in `invoke`. `obj` becomes `value`, a neutral name for the untyped Function1 argument before the cast to `match`. I could have renamed it `match`, but that would clash with the local that already carries that meaning.

The rename touches only parameter names and their uses, so field names, the switch on mode and the cast all stay as they are. Callers pass arguments by position, so they need no edits. A test is hardly needed. If one exists for the mode switch, it should keep passing unchanged. Similar placeholder names in other continuation and lambda classes are being cleaned up alongside this one.